PostListAdapter passes raw integer resource IDs to the inflate and setImageResource calls. These literals are unreadable. They also break silently whenever resource IDs are reassigned. The adapter should reference its item layout and post icon through the generated R class, like other adapters.

PostListAdapter inflates 2131493914 in onCreateViewHolder and sets 2131231688 as the row icon in onBindViewHolder. A reader can't tell what either number points to. Because aapt can reassign resource IDs when resources are added or removed, a hard-coded value can end up pointing at some unrelated resource with no compiler error. I'll switch to R.layout.item_reference and R.drawable.ic_history_adapter_3c8. I also need to import com.lanvaza.lanvaza.R, since the file doesn't import it yet.

These are the same numbers used elsewhere. TaskSelectAdapter and WorkSelectAdapter inflate 2131493914 as item_reference, and HistoryAdapter maps the "post" type to 2131231688, which becomes ic_history_adapter_3c8. The names I pick therefore keep each adapter's current resource and don't change the UI. I'll leave the rest of the binding alone: the checkbox selection state, the visible info row and the post.content text. A test should inflate a row and check that the layout is item_reference and the icon matches the post icon HistoryAdapter uses.